The folder screen's code is hard to read. Its content function and small helpers pass the composer around as a single-letter parameter `c`, and the memo helper holds its cached slot in a variable called `v`. In a function this long, with many dialogs and sheets, that makes it hard to tell which argument is the composer. One comment also describes the rename dialog's buttons by reference to "the first commit", which means nothing to a reader. I want clear, descriptive names and a self-explanatory comment, with the screen behaving exactly as it does today.

Today `Content` takes the composer as its last parameter, named `c`, and threads it everywhere. It goes into `remember` and `state`, reads the context through `c.k(...)`, invokes the delete sheet and options sheet, builds the composable lambdas through `j0.f_2.b(..., c)`, supplies the `composer = c` named argument to each `ConfirmDialog`, and opens and closes the rename group with `c.S(-1464719340)` and `c.p(false)`. The private `remember` helper has its own `c`, and it keeps the slot value in `v`. It reads `I()`, compares the result with the `b0.l_2.a` sentinel, runs `init` and stores the result with `c0` only when the slot is empty, then casts and returns it. `state` wraps `remember` around `b0.d_2.K(initial, b0.P_2.t)`.

The problem is purely readability. The composer is the one argument that matters most for correctness here, because every slot read, group start and group end depends on it, and `c` hides it among other short, unclear names like `C0`, `s0` and `j0`. I'll rename it to `composer` in `Content`, `remember` and `state`, and rename `v` to `value`. The rename dialog comment currently says the buttons are "the first commit's pair". I'll reword it so it just states that they are Done, disabled for a blank name, and Cancel.

I'm keeping this to names only. The custom `remember` helper invites swapping in the framework's own remember, or tidying the hand-written group around the rename dialog. Either would change how slots and groups are laid out, and the rename dialog depends on that group: its comment says the typed name starts again for each video. That kind of restructuring deserves its own change with its own testing. A pure rename can't alter composition.

A few spots need care. The `ConfirmDialog` calls pass `composer = c`. After the rename they read `composer = composer`, where the left side is the callee's parameter name and the right side is our variable, which is valid Kotlin. Inside the `ModalBottomSheet` content lambdas, the `composer` identifier resolves to the outer parameter, just as `c` did, since none of those lambdas declare anything by that name. That still deserves a glance while editing. The magic keys passed to `j0.f_2.b` and to `S`, the `0x36030, 72` flags, and the `S`/`p(false)` pairing all stay exactly as they are. Changing any of them would change behavior rather than names.

The lambda classes used around this screen get the same treatment. `ContentTypeLambda` and `ItemKeyLambda` take a list index, so their `invoke(Object obj)` parameter becomes `index`. `KeyLambda` receives a folder or an item, so `entry` fits. In `AppStartup`, `create` takes a `value` and `invokeSuspend` takes the `result` that it hands to `Results.throwOnFailure`. These are parameter renames inside method bodies only, with no signature changes, so no callers are affected.

Since nothing observable should change, a test needs to confirm that behavior is untouched rather than check anything new. The project must compile. Existing screen checks should still pass: long-pressing a folder or video opens its sheet, the delete confirmations call the right callbacks and then clear their state, and the properties dialog lists the path, size, duration and dimensions. The rename dialog is the most sensitive case, because it relies on the custom group and `remember`. It should open with the name minus its extension, keep Done disabled for a blank name, and start fresh when a second video is renamed.